When the hot-fix download callback gets status 0, it reads the whole response body on the thread that delivered the response, and then starts the unzip task there. If reading the body fails, the finish callback is never called, so callers wait forever. Responses with any other status are never closed. Every download should now end in a finish notification, and unused responses should be released.

In the status-0 branch, the response handler builds a DownloadContactZipFile and immediately runs task.execute(ByteBuffer.wrap(response.body().bytes())). That is a blocking read of the whole body on whatever thread delivered the response. AsyncTask.execute is also called from that thread, which is probably not the main thread. When bytes() throws IOException, the exception is only printed and callback.onFinish is never called. For other statuses, the response is dropped without being closed.

My plan is to do the body read on the RxJava io scheduler. After that I hop back to AndroidSchedulers.mainThread() to call task.execute and log completion. AsyncTask expects to be started from the main thread. On IOException I post callback.onFinish(false) to the main thread, which keeps the callback on the same thread as the success path. I use scheduleDirect rather than building a full Observable chain because this is a single fire-and-forget step. The task must be final or effectively final for the lambda to capture it. I add an else branch that calls response.close().

I still need to check that the project has the rxjava3 and rxandroid dependencies. Tests should cover three cases. A failed body read must produce onFinish(false) on the main thread. A good body must reach the task. A non-zero status must close the response.